The refund schedule screen's helper classes reach into the activity through static accessors with unclear names full of dollar signs, such as the one for the view model. These should be readable names that say what they fetch or set, so the code is easier to follow and maintain.

Today the cancel-refund click listener shows the loading indicator. It then fetches the dialog through RefundScheduleActivity's static helpers named like access$getViewModel$p. If the dialog is non-null it dismisses it, then fetches the view model and the wallet data and calls cancelDeposit with String.valueOf of the refund id. I keep the static helpers rather than reading fields directly, because these listeners, consumers and the timeline adapter are separate classes and the fields are probably not visible to them. I only give the helpers plain getX/setX/showX names. A static getViewModel(activity) next to the instance getViewModel() is a legal overload, since the parameter lists differ.

Every caller must move to the new names together: this listener, RefundAccountConsumer, RefundActionConsumer, RefundScheduleTimeLineAdapter, and probably other listeners that still need a look. Behaviour stays identical. A missing refund id still becomes the text "null", and the null check before dismiss stays. A test should pin down that a cancel click still shows loading, dismisses the dialog and passes the refund id to cancelDeposit.